In training game status messages, the question number and the phrase's position on the page come out swapped. The status builder should store the page index as the phrase index and the question number as the question number, so that clients show the right question and highlight the right phrase.

Right now buildStatus writes its stepId argument into statusMessage.queNum and phraseId into phrIndex. Per the comment I am writing, both callers, TrainingSession.createQuestion and createAnswerMessage, pass the phrase's index on the page as stepId and the question's number as phraseId. So every status message that reaches a client has the two fields crossed. I could rename or reorder the parameters at the call sites instead. But two callers already agree on the order, so fixing the one mapping inside buildStatus is smaller and leaves those callers alone. I will note the convention in a comment so nobody swaps them back.

Other receiving-side paths change alongside this. GameStatusInfo now reads the step kind from the source message's flags rather than getGStatus. MessageLoadTask now caches game starts and game steps instead of media and voice. A test should build a status with different stepId and phraseId values and check that phrIndex and queNum each get the right one. catId and the other fields should stay as they were.